The observers in the comment screen that handle the send result read kotlin.Result through opaque internals: the a_4 field, Result.Failure instance checks and Result.a(...). They also use unclear Intrinsics calls such as e and d. Rewrite them to read success and failure through clear, named accessors so they are easier to follow and less fragile. Behaviour must stay the same.

SendResultObserver.onChanged casts its argument to Result. It first checks the activity with Intrinsics.e. It then pulls the raw boxed value from result.a_4 and treats the result as a success when that value is not a Result.Failure. On failure it gets the throwable through Result.a(value). This works, but the field and helper names say nothing about their purpose, and the logic repeats in every observer. I want one helper, ResultReader, with valueOf and exceptionOf. Each observer then tests "exceptionOf(result) == null" for success and reuses that same throwable for the error message. I also switch to the named Intrinsics.checkNotNullParameter. The same rewrite goes into MarkAllReadObserver, MessagesLoadedObserver, ErrorToastObserver and the message-screen observers. Those message-screen observers also move to the standard Observer and Result types.

Behaviour has to match exactly. A success is logged as "发送成功". A failure with a non-null message follows the existing path, and a failure whose message is null still does nothing. The `value` local is no longer used here, so it can probably go later. A test should feed one success Result and one failure Result, with and without a message, and check that the observer takes the correct branch each time.